When a user sets a custom order for the tools strip on the legacy home screen for one car, that order should belong to that car alone. Switching to another bound car from the home's device switch should show that car's own order. A car with no saved order should show the default order, not the first car's arrangement.

The home tools test binds one car (scene type 12), opens the legacy home, and drags the strip into a new order through FunDragActivity. It then checks that reopening the editor shows the swapped order. It never checks a second device, so a saved order that leaks from one car to another would go unnoticed. I want the test to pin down that the order is kept per device. Whether the production side already does this, or also needs a change, is something I still need to check.

I plan to bind a second car, 860000000000282, alongside the first, so the home's DeviceSwitchView lists both. After the reorder on the first car, the test finds the single DeviceSwitchView in the decor view and clicks its first child to open the picker. It then picks "Car 860000000000282" by text. It waits until strip(home) equals the untouched names, because that car has no order saved. Binding the second car before opening home matters, so the switch already knows about it. The wait covers any asynchronous reload after the switch.